The SDK's error catalogue has two gaps. When a splash screen fails to show, or when an operation needs the game's Activity and it has already been released, the SDK has no specific error to report. Callers only get generic errors in those cases. Separately, the "translate failed" error carries the empty-user-id code, so a game cannot tell a failed translation apart from a missing user id. Each of these situations should report its own distinct code and a clear message.

The errors class pairs integer codes with predefined SdkError instances. The codes run down to CODE_VIEW_DETACHED at -1016. TRANSLATE_FAILED is built with CODE_EMPTY_USER_ID, which looks like a copy-paste slip. Because of it, any listener that branches on the code treats a translation failure as an empty user id. A CODE_TRANSLATE_FAILED constant appears to exist already, so the fix is to point the instance at it. I still want to check that no caller compares TRANSLATE_FAILED's code against CODE_EMPTY_USER_ID and would depend on the old value.

The new splash listener in Unlock has an onError(SdkError) callback. The SDK also now holds the game Activity through a WeakReference, and getGameActivity() can return null once that reference is cleared. Both paths need an error to hand back. I'll continue the sequence with -1017 for a splash that fails to show and -1018 for a null activity. I'll add matching shared SdkError instances, the same way the existing ones such as VIEW_DETACHED are defined. Reusing PROGRAM_EXCEPTION or VIEW_DETACHED would hide the real cause from the game. Server-side failures should not take these slots, because those arrive as the response state through LoginResult2.getError() and are a separate channel.

Before adding the codes I should confirm that nothing else, such as Facebook errors or server state codes, already uses -1017 or -1018. A test should check that every predefined SdkError has a unique code, that TRANSLATE_FAILED reports CODE_TRANSLATE_FAILED, and that the two new errors carry -1017 and -1018 with their messages.